Several things in the image group panel have gone wrong or are missing. When a project opens, the panel always shows the first group in the combo instead of the group the user viewed last. Once the projection sales window has been opened and closed, it cannot be opened again. Moving images out of the all-images group onto another group copies them but leaves them in the source group. The group menu offers no way to start a new group from the current selection. These should all behave as a user expects. The panel must also keep compiling against the renamed group, settings and main-window methods.

The panel runs on a few assumptions that no longer hold. On project open it fills `groupCombo` and calls `setSelectedIndex(0)`, so the first group always wins. The project does keep a last-accessed group name, but the combo's selection events write to it while the combo is filled and selected. So I have to read `group.getLastAccessedGroup()` and resolve it with `findGroupByName` before `populateComboBox` runs. I keep the `setSelectedIndex(0)` step, because the comment says `refreshImages` needs a non-null selected item. After that I select the remembered group only if it still resolves. If it was deleted or never set, the lookup gives null and the first group stays selected. I still need to check whether `findGroupByName` copes with a null name on a new project.

The projection frame problem is a latch that never releases. `projectionOpen` is set when `psf.canProceed()` returns true, and the comment says it is cleared "from outside through setProjectionOpen". I probably cannot count on every close path of `ProjectionSalesFrame` doing that. So I attach a `WindowAdapter` to the frame and call `setProjectionOpen(false)` in `windowClosed`. Doing this in the panel keeps the latch's owner in charge of resetting it. One caveat: `windowClosed` only fires when the frame is disposed. I should check that the frame's default close operation disposes it and does not just hide it. Otherwise the flag stays stuck.

The move handler checks whether the selected group's name equals "All Group" and removes the images from it before adding them to the target. The group is probably called "All Images", so the check never matches and the images are copied, not moved. I correct the literal. I still need to confirm the actual name the root group uses.

For the new-group entry, I add a "New Group..." item at the end of `rebuildMenus`, after the trash entry. It asks for a name with `JOptionPane.showInputDialog`. Cancel or a blank name does nothing, and the name is trimmed. If `findGroupByName` already finds a group with that name, or `createGroupNamed` returns false, a warning goes through `DialogUtils.showMessage`. Otherwise the light table's selected images are added to the new group. With nothing selected, `getSelectedImages` returns null and the group is simply created empty. The menus should then rebuild through the existing `ImageGroupListChanged` listener. I should check that `createGroupNamed` fires that event.

The rest follows renames elsewhere. The listener callback becomes `groupChanged`, and its comment and the caller in `selectGroup` follow. `addImageGroupListener` on a group becomes `addListener`, and `containsImage` becomes `contains`. The colour getter becomes `AppSettings.getBackgroundRgb`. The image panel is now reached through `ImageMain.instance.getImagePanel()` directly. `hasImageGroupListener` and the project-level `addImageGroupListener` keep their names. The file also needs imports for `WindowAdapter`, `WindowEvent`, `JOptionPane`, `JMenuItem` and `DialogUtils` if they are not already present.

Tests should cover these cases:
- A project reopened after viewing a non-first group selects that group.
- A remembered group that no longer exists falls back to index 0.
- The projection frame can be opened a second time after the first one is closed.
- Moving images from all-images removes them from that group.
- A duplicate or blank new-group name creates nothing.
- A valid name creates the group containing exactly the selected images.